Live queries in the database layer still go through Room's own flow builder. Our SyncTablesCoroutine, which should drive them, cannot be handed to `launch` as a coroutine block. It also registers its observer by reaching into the invalidation tracker's internal maps and trigger sync. The code that starts it sits inside an unrelated, merged class. I want `LiveQuery.flow` to run on our own path. It should run the query once, run it again after each change to the listed tables, and stop watching when collection ends. Table resolution and error behaviour should stay as they are.

Today SyncTablesCoroutine exposes `suspend operator fun invoke(scope)`. That makes it callable, but it is not a `suspend (CoroutineScope) -> Unit`, so `scope.launch(dispatcher, block = SyncTablesCoroutine(...))` cannot accept it. In state 0, `syncTables` registers the observer by hand. It expands each name through `tableIdLookup` into a deduplicated set and maps every name to an id through `tableIds`, throwing IllegalArgumentException for an unknown one. It then does a synchronized `putIfAbsent` on `observerMap`, and only for a first registration whose `markDirty` returns true, and only while the database is open, it calls `syncTriggers`. All of these are internals of the tracker, and they probably are not reachable through the tracker's public surface.

My fix has two parts. The class will implement the function type directly, with `invoke` becoming an override, so an instance can be passed as the launch block. Registration will go through the tracker's own `addObserver`, with the observer an `InvalidationTracker.Observer` that does a `trySend` on its conflated channel when invalidated. I could instead try to keep the hand-written registration and open up the internals. That would copy logic the tracker already owns: resolving views to tables, rejecting unknown names before registering, deduplicating a repeat registration, and syncing triggers only while open. `addObserver` keeps that logic in one place. The existing `try`/`finally` that removes the observer on cancellation or failure stays as it is. I also need the `setValue` import for the `MutableBooleanState` writes elsewhere in the class.

Outside this file, the function that builds the conflated channel, sends the initial signal, picks the transaction or query dispatcher and launches the coroutine moves out of CollectorTask into its own top-level function. It drops the trailing `null` argument so it matches the five-argument constructor. `LiveQuery.flow` then calls it from inside a `flow { coroutineScope { ... } }` in place of `CoroutinesRoom.createFlow`. States 1 to 3 only need enough supporting types to compile, since nothing starts them.

Tests for `LiveQuery.flow` should pin down the following:
- it emits once on collection, before any change;
- it emits again after a write to a listed table;
- a burst of writes collapses into few reruns;
- a view name triggers on changes to its underlying tables;
- an unknown table name fails with IllegalArgumentException and leaves no observer registered;
- cancelling the collector removes the observer;
- a query started inside a transaction runs on that transaction's dispatcher.